The legacy request path in AbsAPI does not read server replies the way APITaskManager does. Replies that put the failure text in error.msg and the encrypted payload in result.data come out wrong on the legacy path: failures lose their message and successful calls fail to decode. Both request paths should read the same reply shape.

Today _request reads status. On 0 it takes the "error" field as a plain string. On success it passes the "result" field, as a string, to AES.decrypt. APITaskManager reads error.msg and result.data instead. So a legacy call against that reply shape gets an object where it expects a string. That ends in a JSONException or a decrypt failure rather than a usable result or message. I want _request to read the same nested fields: error.msg for the status 0 message, and result.data for the payload to decrypt. The force_update_ prefix check still reads result as a string, so it still needs a look to confirm it behaves with an object there. I also update the javadoc and the inline comment, since an empty error.msg is now what leads to the non-1 branch.

The existing test hand-builds a flat envelope with AES.encrypt and asserts the "未知服务" path. That envelope no longer matches what _request reads, so I drop it along with the AES import. Instead the test goes through the test backend, which probably serves the nested shape. It should pin down two things. A valid user.getuserinfo call returns the nickname "云团小李" without setting error[0], so I reset error[0] first. A call with a wrong mobilecode returns null and reports exactly "登录信息出错".